The country-settings state chain names its steps in a way that hides what happens. Each state's entry method is called `execute()`, but it really runs when the fragment attaches the state. The fragment's `changeState()` likewise reads as a plain setter. The wanted outcome is for these names to say when a state's logic runs and how the chain moves on, so that maintainers don't misread the flow.

Every country-settings state overrides `execute(SCCountrySettingsFragment)` and calls `super.execute(context)` first, because that call is what sets `this.context`. Only after that does it inject via `ScopeManager.injectIntoActivity` and hand off with `this.context.changeState(...)`. In the smart-lock check, that hand-off goes either to `SCDisableSmartLockAutoSignInState` or to `SCRemoveFavouritesState`, depending on `configRepository.isSmartLockEnabled()` and Play services availability being 0. The logic is fine. The names don't match the lifecycle. So I am renaming the hook to `onAttach` and the fragment call to `applyState`, and leaving behaviour alone: same ordering, same branches.

This is a rename across the whole chain. The base `CountrySettingsState` and `SCCountrySettingsFragment` probably define both names and need updating. So do the other states, including the asynchronous ones that advance from callbacks, like `SCDisableSmartLockAutoSignInState` and `SCFetchFavouritesFromDatabaseState`. Comments that mention `super.execute()` need updating too. Any tests that mock or verify `changeState` need a look. Existing tests should still pass unchanged in substance: with smart lock enabled and services available, the chain goes to the disable-auto-sign-in state, and otherwise it goes to favourites removal.